On the compare screen, submitting an answer sends the reference text back to the server as the user's answer. The user's own training answer is never saved. The submission should carry what the user actually wrote, so their answers are recorded and can be reviewed correctly.

The submit handler builds a JSONObject with id_ from the small_topic_id preference, exam_id_ from the essayTrainId launch extra, and content_. Right now content_ comes from tvReference.getText(), which is the model answer shown on screen. The server therefore stores the reference instead of the user's work. The comment above the block even says content_ comes from the reference text view, so the wrong field is baked into the documented intent. The earlier branch already deals with the user's answer and shows the "请添加训练内容" toast when nothing was entered, and my_answer holds that text, so I'll send my_answer and update the comment to match.

The comment says the request goes out whichever branch ran. That means an empty my_answer can still be posted after the toast. This change doesn't alter that, and I still need to check how my_answer is filled at that point, and whether it could be null, which put() would drop or reject. A test should confirm that content_ equals the user's typed answer and never the reference text.